Several names in the manga book detail screen are misleading or misspelled, which makes the code harder to read and maintain. The launch parameter and local variable for the "opened from search" flag are misspelled. The favourite-button views have opaque names. The helper that reveals the catalog controls is named as if it showed a loading state, though it actually makes the sort controls and bottom bar visible. These names should be tidied so they say what they mean. Behaviour must not change, and existing callers of the launch entry point must keep working.

The screen's companion `launch` takes a boolean called `isLanuchedSearch`, which is a typo for "launched from search". It puts that value into the intent under `StringResources.text(30303)`. In the setup code, a local variable with the same misspelling reads the flag back with `getBooleanExtra` and passes it to `viewModel.init`. In `bindFavButton`, the icon and label views are held in `imgV` and `tvV`, which say nothing about their role. Then there is `showCatalogLoading`. `loadCatalog` calls it right before it builds the `MangaChapterAdapter`, and its body calls `catalogLoadingView.complete()` and makes `layoutBotContinue` visible. It also reverses the hiding that `resetViews` does. So it ends loading and shows the catalog views, which is roughly the opposite of what its name says.

The fix is a set of pure renames. The flag becomes `isLaunchedFromSearch` in both the `launch` signature and the local variable. The favourite views become `favIcon` and `favLabel`. The helper becomes `showCatalogViews`. I thought about splitting the helper into a separate "finish loading" step and a "reveal controls" step, but that would mean moving logic, and here I only want readable names with no change in behaviour. The comment in the sort click handler names the helper, so it has to be updated too. Otherwise it would point at a function that no longer exists and confuse the next reader who checks why `catalogAdapter!!` is safe there.

The main edge case is the `launch` parameter, which has a default value. Call sites that pass it positionally are unaffected. Any caller that passes it by name, with `isLanuchedSearch =`, would stop compiling. That does not include callers written from Java, since Java has no named arguments. So I need to search the project for named uses of that argument before renaming. The intent extra key comes from `StringResources.text(30303)`, and I keep that key as it is. That way the value written by `launch` and the value read back in setup still match. The default `false` on both sides stays as well. The launch-from-fragment path never sets the flag, so it still reads as false.

There is matching clean-up in the reading screen. `onCatalogTaped` and `onSortTaped` become "Tapped", and the function references passed to `MangaChapterAdapter` and `setupHeader` follow along. The safe calls on `rootView.titleTextView` are dropped, which is probably fine if that property is non-null, but I should check its declared type. A comment there about the "first flag" of `tryApplyTranslate` is reworded to say "force". These are consistent with the spirit of this change and do not touch the book screen.

Since nothing changes in behaviour, the checks are narrow. The project must compile. Launching with the search flag set to true should still reach `viewModel.init` as true, and launching without it should reach it as false. The favourite icon should still reflect `viewModel.isFavorite()`, and the label should always show the same text. After the catalog loads, the sort controls and the bottom continue bar should be visible, with the adapter already created by the time a sort click runs.